AlertDialogConfig crashes when it is shown with neither a message string nor a message resource in its arguments. The missing resource id reads as 0, and looking up that string throws. A dialog with no message should simply show no message text and keep its title and buttons.

Right now onCreateDialog sets the message from args.getString(KEY_MESSAGE), and when that is null it falls back to getString(args.getInt(KEY_MESSAGE_RES)). If the caller never put KEY_MESSAGE_RES in the bundle, getInt returns 0. Resolving resource 0 throws, so a message-less dialog takes the app down while it is being built. I want to guard the fallback: treat 0 as "no resource" and only resolve it when it is non-zero, otherwise pass null to setMessage. AlertDialog.Builder accepts a null message and just leaves it out.

I could add a containsKey check, but that would still crash if someone explicitly stores 0, so checking the value itself is the tighter guard. KEY_MESSAGE still takes priority over the resource, as it does now. A test should build the dialog with no message arguments and assert that it does not throw and shows no message. It should also check that a given string or a given resource id still appears.